The constant chart gets out of step with the list of recorded values whenever some entries produce no point. An entry can be skipped because it has no value, or dropped because it fails to convert. After that, every later point sits at a different position than its list row. Tapping a point then opens or highlights the wrong value. Selecting a row from the linked list highlights the wrong point, or a point that does not exist. Chart and list should always refer to the same entry, and selecting an entry that has no point should simply highlight nothing.

Today, in prepareChart(), line 0 is built by walking mConstanteValeur. A PointValue is appended only for entries that have a value. In the NUM2DEC branch that test is getDecimalValeur(); otherwise it is getValeur(). Entries that throw during conversion are logged and dropped. So point index k on line 0 equals list index k only until the first skipped or failed entry. The existing comment in front of the Line construction even admits this: onValueSelected() relies on line 0 indexes matching mConstanteValeur "only for the entries that produced points". Both directions use the raw index. selected(int) builds a SelectedValue on line 0 from the list position, and onValueSelected() treats pPointIndex as the list position for line 0. Any gap shifts everything after it.

The cause is that there is no record of which list entry each point came from. The second line of 2ENTIER already has exactly this kind of record in mIndexMap, used in onValueSelected() when pLineIndex != 0. I'll follow the same pattern for line 0 with a new mLineIndexMap. I'll reset it at the start of prepareChart(). In each loop I'll keep a running position that increments before the empty-value check, so skipped entries still count. I'll add the position to the map only after lValues.add succeeds inside the try, so an entry that throws leaves no mapping entry. That keeps the map and lValues in lockstep.

I could have avoided a map by inserting placeholder points for missing values. But that would draw bogus points or break the line's shape and the viewport computation. Filtering the list to only valid entries would break the list side. A position map is the smallest change, and it matches what mIndexMap already does.

In onValueSelected(), when pLineIndex is 0 and the map exists, I translate pPointIndex through it. I guard with pPointIndex < mLineIndexMap.size() so a stale or unexpected index falls back to the raw value instead of throwing. The 2ENTIER branch that remaps other lines via mIndexMap stays as it is. In selected(), I look up the list index with indexOf on the map. If the entry produced no point, that gives -1, and I skip selectValue entirely while still recording mCurrentIndex. If the map is null, because prepareChart() has not run or returned early, I fall back to the raw pMessageID, which keeps the current behaviour. indexOf is linear, but the lists are small and selection is rare, so a reverse map isn't worth it. I'll also update the comment above the Line construction to say line 0 indexes map back through the new list.

Edge cases. An empty value list gives an empty map, so any selection maps to -1 and nothing is selected. If every entry has a value and converts, the map is the identity and behaviour is unchanged. Since each entry is added at most once, indexOf finds the unique point. A -1 passed to selected() is still handled by the mCurrentIndex check.

Tests should use a value list with a missing value in the middle and one that fails to parse. Tapping the point after the gap should report the true list index. Calling selected() with that list index should select the right point, and selected() with the skipped entry's index should select nothing. These checks should be repeated for both the NUM2DEC and integer branches, and for 2ENTIER line 0 alongside the existing line-1 mapping.